The remote-config fetch in StatusRepository is wired through task types and methods with unclear short names, and it casts the fetch task to a concrete implementation class just to attach its completion listener. This is hard to read and fragile. The fetch should use the public Google Play services Tasks API throughout. It must keep the same steps, and the completion listener must still run on the main thread, so the status flags keep publishing as before.

Right now StatusRepository builds the fetch chain on type i by calling f, k and l. It starts from fetchHandler.e.b(), with the fetch step using fetchHandler.c and the computed fetchInterval, then o.i.c.y.e.a_3, then o.i.c.y.c on remoteConfig.b. To register RemoteConfigFetchListener, it casts the result to g0 and calls m(l.a, listener). That cast only works while the task stays that concrete class. The single-letter methods hide which step is a continuation and which runs only on success. l.a is probably the main-thread executor, but nothing in the code says so.

I will type the chain as Task and map each call one to one. f with an executor becomes continueWithTask with that executor. k with no executor becomes onSuccessTask. l with remoteConfig.b becomes onSuccessTask on that executor. Registration becomes addOnCompleteListener with TaskExecutors.MAIN_THREAD, so the cast disappears. I keep the order exactly as it is, so fetch, then the a_3 step, then o.i.c.y.c still run in sequence and a failure still skips the success steps and reaches the listener.

Other code has to change with this. RemoteConfigFetchListener must implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>). The defaults call in RemoteConfigDefinition moves from k to onSuccessTask. The imports of g0, i and l can go, while g and n_2 are still used. A test should check that the listener runs once on the main thread for both a successful and a failed fetch, and that the chain order stays the same.